The recruit list crashes when a page of travel users arrives before the adapter has any backing list. If `list` is null, appending the page throws. The first non-null page should be stored and shown instead of crashing.

`addtData` ignores a null page and otherwise calls `list.addAll(datas)`, then `notifyDataSetChanged()`. Nothing in the method guards `list` itself. Probably the adapter can be built with, or later given, a null list, for example before the first load or when a set method receives null. Then the first page appended throws a NullPointerException. I'd rather not make every caller remember to pass an empty list. So `addtData` creates an empty `ArrayList` lazily when `list` is null, then appends as before. That keeps the fix local and leaves the non-null path untouched. This needs the `java.util.ArrayList` import.

`getItemCount` and `onBindViewHolder` still need a look to confirm they also handle a null `list` before any data arrives. A test should build the adapter with a null list, call `addtData` with a non-empty page, and check that the item count equals the page size. It should also check that a null page on a null list leaves it null without throwing.